The login dialog always labels its buttons "OK" and "Cancel", even when a caller has set its own button labels. The input and multi-select dialogs share this problem. Custom labels should be used when given, with OK and Cancel kept as the defaults.

Right now LoginDialog passes R.string.ok and R.string.cancel straight to setupButtons. Whatever okButtonId and cancelButtonId hold gets ignored, so a caller that wants "Sign in" or "Skip" gets the stock labels anyway. InputDialog and MultiSelectOptionsDialog hard-code the same pair, so I'm fixing all three the same way. In each one, the ids are read just before setupButtons is called. A value of 0 means "not set" and falls back to the defaults.

Resource ids are never 0, so using 0 as the unset marker is reliable. It is probably the default for an int field, though where these fields are declared still needs a look. A required non-zero id would break callers that never set one. The click callback and its isOk handling stay the same. A test should check that unset ids give OK and Cancel, and that set ids show up on the buttons.